Typing into a time field whose format pattern contains quoted literal text, such as the medium time format for French Canada, breaks the live validation check. An input that fits no piece of the pattern does not get its error popup; the check fails with an exception on the Swing event thread instead. Typing anything should show an error when the input is wrong, whatever the locale's pattern looks like. Locales whose time patterns contain quoted text should get the same feedback as any other.

When a date format is set, the live check in RealtimeValidationPopup tests the typed text against every substring of the pattern. It runs start from 0 to pattern.length() - length, builds a SimpleDateFormat from each piece, parses the input and formats it back for comparison. The SimpleDateFormat is constructed before the try block. For a pattern with quoted text, some pieces start or end inside a quote, and the constructor throws on an unterminated quote. That exception escapes the loop, and the error popup is never shown. The medium French Canada time instance probably has such a quoted part, which would explain the failure.

The smallest fix is to construct the SimpleDateFormat inside the try block, next to parse and format, and note why. A piece that cuts a quote is simply not a valid sub-pattern, so treating it like a piece that fails to parse is correct. I still need to confirm that the existing catch covers IllegalArgumentException as well as parse errors. If it only catches ParseException, it has to be widened. I considered skipping pieces with an odd number of quote characters, but that duplicates the format's own parsing rules and misses the escaped double quote. Letting the constructor decide is simpler and more reliable.

The test extends the existing mixed-defaults test in PromptsTest. It creates a JTextField and a RealtimeValidationPopup for it, and sets the French Canada medium time format. On the event thread it adds the field to the owner window, packs it and types "x", then asserts that isPopupError() is true. This needs the BorderLayout, DateFormat and Locale imports. The test's doc comment also gains a line for this case.